The chat views pin themselves to their ConstraintLayout parent using the bare literal 0 for the top, left and right constraints. A reader cannot tell that 0 means "the parent". The views should say what they mean, with layout behaviour unchanged, so the positioning code is easier to read and maintain.

In ChatToastView.initView I build a ConstraintLayout.LayoutParams that is MATCH_PARENT wide and WRAP_CONTENT tall. I set topToTop, leftToLeft and rightToRight to 0, then call setLayoutParams. The 0 is ConstraintLayout's PARENT_ID, so the toast is anchored to the parent's top, left and right edges. Nothing in this method explains that. Someone could read 0 as "unset" or as a view id and change it without knowing they are changing the layout. The fix is to write ConstraintLayout.LayoutParams.PARENT_ID in all three places. I could add a comment next to the 0 instead, the way TitleLayout has one, but a comment can drift away from the code, while the named constant documents itself.

The values stay identical, so layout is unchanged. That includes the later 460 top offset on the same params object. TitleLayout gets the same cleanup, and its hardcoded setId(8) moves to a named id in ChatSystemViewID. Any other chat views that pass bare 0 to constraints probably deserve a look too. The test to rely on is that the toast still sits pinned to the parent's top edge at full width, at the same offset as before.